Quitting a chapter test from the back button twice counts the answers twice on the answer sheet. The countdown also keeps running after quitting, so a time-up prompt can later open over the results. Each quit should score the test exactly once and end its timer.

In the live test screens, the answer-sheet routine adds to correctAnswerCount, wrongAnswerCount and finalObtainedMarks without clearing them first, so a second quit doubles the totals. The quit handlers do not stop the countdown. The timer only checks isCanceled on a tick, so onFinish can still fire and put the time-up dialog over the sheet. The chapter test screen probably has the same pattern, but that still needs a look.

Guarding against a second quit would leave the counters fragile, so I would rather reset them at the start of the scoring. On quit I call stopCounterTimer, and onFinish returns early when isCanceled is set. The test uses the shared answerOneThenQuitTwiceOffline helper on set "201". It answers one question, quits twice by back while offline, and waits out the 90 minutes. It then checks that the right count is "1" and the final marks are "2.0", not doubled.